Our date-picker callbacks set Calendar fields using bare integers such as 1, 2 and 5 instead of the named field constants. Readers have to remember, or rely on comments, that these mean year, month and day of month. That makes the code hard to review and easy to get wrong. The date handlers should say plainly which fields they set, and the picked dates and stored millis must stay exactly the same.

In TripDateSetListener, both the from-date and to-date branches take Calendar.getInstance() and call set with field numbers 1, 2 and 5 for year, month and dayOfMonth. Then they format and store getTimeInMillis on the fragment. The numbers are correct: they are the values of Calendar.YEAR, MONTH and DAY_OF_MONTH. They just don't say so. The nearby comment has to explain that the month is zero-based and that the time of day is kept. I'll use the named constants directly. They are compile-time ints with the same values, so the behaviour cannot change. Wrapping this in a helper might be tidier, but it would touch more than needed across many listeners.

The same pattern appears in ActionDispatcher, RoomPickerCallbacks, BookingDateSetListener, CheckDateListener, FlightSearchDateListener, CollectionsDateListener and HotelSearchFormFragment.setCalendarToCheckOut, so those get the same treatment. Comments there that explain what 1, 2 and 5 mean will become redundant and probably deserve a trim. Each file needs java.util.Calendar importable, which it must already be since getInstance is called. A test could pin that picking a year, month and day yields millis whose Calendar fields match, with the month zero-based, and that the hour and minute of now are preserved.